The runnables that move and show native component views use placeholder names such as paramNativeComponentView, paramRect2, localLayoutParams and localException. Some also pass a bare 0 to setVisibility. This makes them hard to read and review. They should use descriptive names and the named framework constant, with runtime behavior left exactly as it is.

MoveNativeRunnable stores an owner NativeComponentView and a Rect2. In run(), if owner.view is not null, it copies the bounds' x, y, width and height into the view's AbsoluteLayout.LayoutParams and reapplies them. Any exception is logged under NativeComponentView.TAG with "move native fail" and its stack trace is printed. None of the parameter or local names in this class say anything. I rename the constructor parameters to owner and bounds and assign them through this. I rename the layout params local to params and the caught exception to e. The control flow, the cast, the log tag and the message text stay the same.

ShowNativeRunnable has the same naming problem. It also calls setVisibility(0), which I replace with View.VISIBLE. That needs an android.view.View import there. The constant has the same value, so behavior does not change. I leave its existing logic alone, including the null-view path that throws and is caught, because this is purely a readability pass. Since nothing behavioral changes, any test only needs to confirm that both runnables still compile and that the move path still applies all four bounds fields to the view's layout params.